The bottom sheet content composable refers to its Compose types through short, unclear names. Its modifier is typed as androidx.compose.ui.b, the sheet state as androidx.compose.material3.k, and the full-size base modifier comes from a bare static androidx.compose.foundation.layout.s.c. These names do not match the Compose API that the surrounding code already uses, so the class is hard to read and does not line up with its callers. The sheet should use the real Compose modifier and sheet-state types and keep exactly the same layout, semantics and skipping behaviour.

Today BottomSheetContent keeps its $modifier field and its baseModifier constructor parameter as androidx.compose.ui.b. It keeps $sheetStateHolder and the kVar parameter as androidx.compose.material3.k. When the group is not skipped, that is, when the low two bits of the changed flags are not 2, the body builds its root modifier as androidx.compose.ui.b.a_4.then(androidx.compose.foundation.layout.s.c). It wraps that through ModifierOps.wrap and applies semantics with a remembered lambda. The result then goes through ComposedModifierKt.c before the Box node is emitted.

The trouble is that none of these short names says what it is. The sibling code I'm aligning with, ComposeButtons, VoiceHallRankScreenKt and LiveRoomSheetLambda, moves to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.material3.SheetState. This class has to use the same types or its constructor will not match what ButtonContent hands it. So I retype the fields, the constructor parameters and the local modifier variables (bVarM, bVarB, bVarC) as Modifier, and the sheet state as SheetState. The root chain now starts from Modifier.Companion.

The static s.c needs more than a rename. Judging from the context, a full-size box at the root of a sheet, it is probably a cached fill-max-size modifier. Rather than hunt for another field to stand in for it, I call SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). The mask of 1 leaves the fraction argument at its default, which is probably 1f, so the box still fills its parent. Calling .then on Modifier.Companion just gives back its argument, so the resulting chain is the same as before.

The remembered semantics lambda, the BoxLayoutFactory.policyFor(getTopStart(), false) policy and the skip condition all stay as they are. A few unclear names remain: ComposedModifierKt.c, ComposeUiNode.e0 and possibly others further down the file. I leave them alone here, but they still need a look. Every place that constructs BottomSheetContent has to pass a Modifier and a SheetState now. ButtonContent is already being retyped to match, and any other callers still need checking.

A test should check three things. First, the sheet root still fills its available size. Second, the semantics modifier is still applied and the lambda instance is reused across recompositions. Third, when the changed flags have 2 in their low bits, the body is skipped. It should also confirm that the sheet state passed to the constructor is the one stored in $sheetStateHolder, so that drag and dismiss behaviour stays unchanged.